Contact names are looked up through several different application methods depending on the screen, so the chat window heading, screen-share request prompt and call labels do not necessarily agree. Every screen should show a contact's name the same way.

In this activity, three spots ask the application for a contact's name via `getDisplayName`. They are the non-hotline heading text, the `getDisplayName(String)` override, and the screen-share request prompt built with `has_requested_screen_share`. Other screens call different application methods, such as `getContactName`, `getFullNameByImUser`, or a method named `c` whose purpose is unclear. So one user can probably be labelled differently in different places. The fix is to route every lookup through one formatting method on the application, `formatDisplayName`. Adding another wrapper inside this activity would still leave the other screens diverging.

The hotline branch keeps using `hotlineContact.name` and should not change. Callers in other classes need the same switch: the outgoing call label in `RootConversationActivity`, the group member list, the block list, settings and message notifications. After that I need to check whether the old application methods still have any callers. A test should pin down that the chat heading and the screen-share prompt show the same string for an id that the notification and call screens show.